Network calls in StarPlanFragment keep running after the fragment is destroyed. This covers starting a follow order, cancelling one, and the combined data load. Their callbacks then touch views and show toasts or hide progress on a dead fragment. That can crash or leak the fragment. These requests should stop delivering results once the fragment is destroyed, the same as in the other trade-plan and broker fragments.

Right now StarPlanFragment subscribes to TradeClient.api.startFollowOrder(params), TradeClient.api.cancelFollowOrder() and the zipped load with subscribeBy directly, the first two right after filterApiError. Nothing ties those subscriptions to the fragment's lifecycle. If the user leaves while a request is in flight, onError or onNext still fire. They call hideProgress, update views or show toasts against a fragment that no longer has its view. The subscriptions also hold the fragment until the request finishes.

The fix is to insert rxlifecycle2's bindUntilEvent(this, Lifecycle.Event.ON_DESTROY) before each subscribeBy. That matches what HoldPositionFragment, HasClosePositionFragment, BrokerFragment and MyPlanFragment get. I could keep Disposables and clear them by hand, but the lifecycle binding is the pattern these fragments share and needs no extra fields. I need to import the Kotlin bindUntilEvent extension and android.arch.lifecycle.Lifecycle. This assumes BaseFragment is a LifecycleOwner, which is probably true but worth confirming. Binding to ON_DESTROY rather than ON_DESTROY_VIEW means a callback could still land between view teardown and destroy. A test should check that destroying the fragment mid-request runs no callbacks.